The register and login tests check the handshake and register opcodes against raw numbers such as -113 and -120. When reading them, you can't tell which message each assertion means. If an opcode value ever moves, these tests drift from the client. The assertions should refer to the protocol's named command codes.

In RegisterScreenTest, the early-login test and the register test both read the first server-side message and compare its cmd to -113, which is the handshake. The register message is then compared to -120. The login assertion right next to them already uses MessageDispatcher.LOGIN, so the file mixes named and literal opcodes. SessionLoginTest does the same with -113. I'm replacing the literals with Session.HANDSHAKE and MessageDispatcher.REGISTER. Those constants need to exist and be reachable from the test package with the same values, and I still need to confirm that in Session and MessageDispatcher.

This is a readability and maintenance change only. The tests should still pin down the same ordering: handshake first, then LOGIN or REGISTER. The register payload should still be the trimmed "new_user1" followed by "secret1". Nothing about the wire values or behaviour changes, so the tests should pass exactly as they did before.